The global buyer article list does not display its articles properly. Each row inflates an unrelated session-fragment layout instead of an article item layout. The list also cannot be set up from an activity with its data. Articles should render with the same spacing as the other photo grids.

Today TMSNEWGlobalBuyerArticleAdapter's onCreateViewHolder inflates R.layout.nim_session_fragment, which is a chat session fragment and not an article row. The view holder probably cannot find the views it expects. The class keeps inflater, activity, articles and a static spacing field, but nothing I have to work with fills them from an Activity and a list. So getItemCount would hit a null articles list, and spacing would stay zero.

I'm adding a constructor that takes the Activity and the List<ArticleBean>. It builds the LayoutInflater from the activity and reads spacing from R.dimen.screens2_fill_in_image_space so the gap matches the other photo grids. Rows will inflate screens2_item_global_buyer_article. GlobalBuyerImgAdapter has the same kind of problem: it inflates notification_action, and I'm pointing it at screens2_item_global_buyer_img. Both layouts and the dimen need to exist in resources. Callers still need a look to make sure they use the new constructor. Because spacing is static, the last constructed adapter's value applies to all instances. That is fine while the dimen is fixed. A test should check the inflated row's view ids, that item count matches the list, and the spacing value.